In the Messages tab, tapping a referral message does nothing, so a user who has been recommended for a job has no way from that message to open the position and accept or decline the referral. Tapping a referral message should open its details. System messages should stay non-clickable.

Today MessageAdapter fills in each row's text and image, but item_message_layout has no click handler. A referral row is a dead end, even though the position details screen already has the 接受 action for answering a referral. The adapter already has a callback to its host, adapterview.DetailsClick, and each bean carries the pid, id and type that the details screen needs. So I'll attach the listener right in getView and pass those through. That keeps the navigation logic in the fragment and out of the adapter. System messages are marked by their image being "xitong", so for them I set the listener to null. Because convertView is reused, I have to set or clear the listener every time rather than only for referral rows. Otherwise a recycled row could keep a stale click handler.

The test should log in, seed one referral, open the message tab and click the first row's layout. It then checks that the next activity shows 接受 on R.id.tuijianta. Tapping that button should change the referral's STATE to 2 in the backend.